The add button's label in FieldDefaults is still a one-off inline lambda, while similar capture-free label contents elsewhere are handled by shared kind-switched content classes. I want it moved onto that shared pattern so the add label renders exactly as before.

Today buttonColors wraps a three-argument ng1 lambda taking scope, composer and changed. It checks composer.N(changed & 1, (changed & 17) != 16), renders the add text through nq1.b with changed flags 6 and mask 131070, and otherwise calls composer.Q(). Only the add label is special here. The other values, such as textFieldColors using SettingsActionLambda kind 15, already point at a shared class by kind. The same cleanup is happening for the live-comment title, the retry label and the dialog buttons, so doing this one keeps FieldDefaults consistent with them.

I'll give ActionMenuLambda a kind 2 and keep x70's key 1390498701 and the false flag unchanged. The catch is the shape. This slot takes scope, composer and changed, so ActionMenuLambda probably needs to implement ng1 for this kind, not only the two-argument form used elsewhere. Its kind 2 branch must keep the 17/16 skip mask and the flags value 6, not the (changed & 3) != 2 test and 0 flags the two-argument contents use. A test should check that the add label still shows and that recomposition still skips when it should.